The cost allocation float ball can show 100% while work is still outstanding. With 999 of 1000 finished, half-up rounding reaches 100, and that counts as done. The percentage should not reach 100 until every item has actually finished.

Today the progress is finishCount divided by total, rounded half-up to two decimals, then multiplied by 100 and truncated to an int. Any ratio of 0.995 or above rounds to 1.00, so progress becomes 100 even though finishCount is below total. The check right after treats progress >= 100 as "生成成功", so a nearly finished run is probably reported as complete too early.

I'm keeping the existing rounding and clamping afterwards: if the result is 100 but finishCount is still under total, I set progress to 99. Changing the rounding mode or scale would also shift ordinary values such as the 2-of-3 case, which the comment documents as giving 67. The clamp sits inside the total != 0 branch, so the zero-total case stays 0. I'm also updating the comment. The test seeds a progress info of 1000 total and 999 finished, then asserts that the feedback progress values for that dispatch are 99, not 100.